The thumbnail grid and its cells are sized from the toolbar settings. Column width and cell image width come from the toolbar icon size. Cell image height comes from the toolbar width. Padding comes from the toolbar row count, and spacing from the toolbar height and padding. Because of this, the thumbnails cannot be tuned without also changing the toolbar. Changing the toolbar also silently reshapes the thumbnail grid. The thumbnail view needs its own width, height, padding and spacing settings. Then the two layouts can be configured independently, and each value means what its name says.

Today the grid view borrows four unrelated toolbar values. Vertical spacing comes from LibConfiguration.toolbarHeight and horizontal spacing from toolbarPadding. Column width comes from toolbarIconSize, and padding on all four sides from toolbarRows. The decode size in startThumbnailLoading is toolbarIconSize minus twice toolbarRows, so 64 and 4 give 56 dip. The cell follows the same pattern. It sizes the page image and the page-number overlay as toolbarIconSize by toolbarWidth, and it pads itself with toolbarRows. Reusing toolbarRows as a padding in dip is the clearest sign that these values were picked for their numbers, not their meaning.

I want dedicated thumbnail fields on LibConfiguration: thumbnailWidth, thumbnailHeight, thumbnailPadding, thumbnailVerticalSpacing and thumbnailHorizontalSpacing. I could just add clarifying comments, or point the spacing at different toolbar values. But the coupling is the actual problem. Any toolbar tweak would still break the thumbnail layout. The new fields should probably start with the same numbers the toolbar fields have now, so the current look stays unchanged. That defaulting needs a check where LibConfiguration is defined, and anything that assigns those toolbar fields at runtime should be checked for thumbnail intent too.

The decode size has to use the same two values the cell uses for layout. It must be thumbnailWidth minus twice thumbnailPadding, matching the column width and the cell padding, so decoded bitmaps keep fitting the image view. In the cell, the half-size thumbnail image depends on integer division of width and height. An odd width such as 65 still halves to 32. With separate settings, a padding of at least half the width would give a zero or negative decode size, and nothing here guards against that. A test should check that column width, cell image size and decode size come from the thumbnail settings. It should also check that changing a toolbar value leaves all of them unchanged.